ShelfScanSerializer exposes its shared singleton as a lowercase `instance` field. Most serializers in the model code use `INSTANCE`, so callers have to remember which spelling each one uses. Rename the singleton to `INSTANCE` so lookups are uniform and call sites read consistently.

ShelfScanSerializer builds a single object in its static initializer, stores it in the public static `instance` field, and passes it to the plugin-generated descriptor. The ShelfScan deserialization constructor reaches `ShelfScanSerializer.instance.d()` when the required kind bit is missing. Serializers such as BoardHookahRequestLineSerializer and BoardStateDeviceInfoSerializer already expose `INSTANCE`, and ShelfRecount now refers to `ShelfRecountSerializer.INSTANCE`. That makes the lowercase field here an odd one out, along with CountersSerializer's `instance`. I'll rename the field and its static assignment. The descriptor setup, the element order (0 kind, 1 gtin, 2 item) and the optional flags stay as they are.

I'm renaming rather than adding an alias field. Two public names for the same singleton would bring back the ambiguity I'm trying to remove. The ShelfScan constructor has to switch to `INSTANCE` in the same step. Any other reference to `ShelfScanSerializer.instance` still needs a search, because a missed one will fail to compile. A test should deserialize input without kind and confirm construction still fails through the `INSTANCE` descriptor path. It should also round-trip a full ShelfScan.